In the multiplayer dice handling, blue's turn reads a field named `cellSize` to decide whether a roll can move the blue piece or passes the turn. That name says nothing about its role. It actually holds blue's remaining cells, which is the counterpart of the other colours' step counters, and `cellSize` elsewhere means the pixel edge of a board cell. I want the blue counter to have a name that says what it tracks, so the turn logic reads correctly and cannot be confused with board geometry. Game behaviour must not change.

Under difficulty 1, the blue branch of `MultiPlayerDiceRunnable` compares `snake.pieceCount` against `snake.cellSize`. A roll from 1 to 5 passes the turn when that field equals 100 or is smaller than the roll. A 6 larger than the field re-enables the dice and clears `giftAvailable`. Otherwise a roll from 1 to 5 moves the piece while the field is below 100, and a 6 moves it whenever the field is at least 6. In the move task, each colour subtracts `pieceCount` from its own field when it arrives. For blue that field is this same counter, so it really is blue's remaining distance, not a size. Meanwhile `BaseActivity` is taking `cellSize` as the name for the cell edge in pixels. Leaving the old name here would put two unrelated meanings on one identifier.

I'll rename the field to `blueRemainingCells` everywhere it is read or written: the dice runnable, the move task's subtraction, and the declaration in the snake activity. I'll also update the comment that lists each turn's field. I'm renaming rather than adding a wrapper or an accessor because the other colours' counters are used as plain fields the same way. Adding indirection only for blue would be inconsistent.

Every comparison keeps its exact operator and constant, including the `== 100` check and the `<=` on a roll of 6. A test should pin the outcomes: counter 100 with roll 3 passes the turn, counter 3 with roll 4 passes, counter 10 with roll 6 moves, counter 5 with roll 6 re-enables the dice, and roll 0 does nothing. Other references to the field still need a search so that none keep the old name.